The elapsed-time text misreports exact boundaries: exactly one hour comes out as sixty minutes, and exactly one minute is not reported as a minute. Marker labels also carry a trailing null character. Both should read cleanly: whole hours and minutes, and bare one- or two-letter markers.

In the elapsed-time builder, seconds are split into hours and minutes only when they are strictly greater than 3600 and 60. At exactly 3600 the hour branch is skipped, and the minute branch then prints 60 minutes. At exactly 60 the minute branch is skipped too, so the full value falls through to whatever comes after. Making both tests inclusive (>= 3600, >= 60) fixes this. Tests should check 60, 3600 and 3660 seconds, plus values one second either side.

For markers, the label is built in a char array whose terminator is '\0', and new String(markerChars) copies the whole array, terminator included. A Java String does not stop at a null, so the label carries a stray control character into comparisons and display. I'll build the string from the array with an explicit length: one char when markerID < 26, two otherwise. A test should check that IDs 0, 25, 26 and a larger one give strings of length 1, 1, 2 and 2 with no '\0'.